The change-mobile-number dialog's private method that calls the server is misspelled `changePhoneAppi`. It reads as a typo and makes the code harder to search and maintain. It should be named correctly, with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

In ChangeMobileNumberDialog, the click handler hides the soft keyboard for `etPhoneNumber` and then calls `changePhoneAppi()`. That method shows a progress dialog and builds a HashMap of params with method "changeMobileNumber". The extra "p" is just a spelling slip. I'm renaming it to `changePhoneApi`, to match how the other misspellings around the codebase are being fixed, such as `fileteredShopsList` and `shopCIty`. I'm not picking a more descriptive name, because the goal is to fix spelling, not rethink naming.

The method is private, so the rename touches only its declaration and the one call site in the click handler. No other class can depend on it, so nothing outside the dialog has to move. The request parameters and the progress-dialog flow stay the same. No new test is needed. It is enough that the project compiles and that tapping submit still sends the change-number request.